Profile image URLs in the who-to-follow rows are built from a hard-coded storage host and bucket string. Other row models repeat the same prefix, and in those the bucket string differs from file to file. Image links should come from one configurable storage location, so that every screen points at the same bucket and switching environments doesn't mean editing every view model.

Today WhoInviteItemViewModel builds imageUrl by concatenating a literal storage base, the "o/images%2F" path, the profile image id and "?alt=media". An empty id becomes the "EMPTY_IMAGE_ID" sentinel, which bindAvatar compares ignoring case. Sibling view models repeat that literal base with different bucket names. BlockedUserViewModel, UserDetailsViewModel, PeopleItemViewModel and the sponsor, location and thumbnail models all do it. So which bucket an image comes from depends on which screen builds the URL. I'm routing every one of these through Hosts.storage() from app.network.calls rather than a per-file constant, which would keep the values scattered.

Hosts.storage() has to return the prefix up to and including the trailing slash before "o/". The callers append "o/images%2F" or "o/countries%2F" directly, so I need to confirm that in Hosts. The empty-id sentinel branch and the notifyPropertyChanged calls stay as they are. A test should pin down that a non-empty id gives Hosts.storage() + "o/images%2F" + id + "?alt=media", and that an empty id still gives "EMPTY_IMAGE_ID".